Across the UI code, actors have their origin set with the bare integer 1, as in setOrigin(1) on the win, glow, rank and chat-bubble actors in PlayerSeat. Readers cannot tell that this means "centre". Some call sites carry comments explaining that 1 is the centre alignment, and others have no explanation at all. The task is to make every one of these calls state plainly that the origin is the actor's centre. The behaviour must stay exactly the same: rotation, scaling and dragging should still happen about the middle of each actor.

In PlayerSeat, the constructor creates winBadge, winGlow, winGlowSmall, loseBadge and rankBadge and keeps them hidden. Each of these except loseBadge gets setOrigin(1), as does the ChatBubble built when a message is shown. In libGDX, setOrigin(int alignment) takes an Align bitmask, and 1 is the value of Align.center. The code works, but the literal hides that meaning. Elsewhere the meaning survives only in comments such as "1 is Align.center" or "Origin 1 is the centre". Those comments exist only because the number says nothing on its own.

The fix is to pass Align.center directly and import com.badlogic.gdx.utils.Align where a file lacks the import. I considered adding a project-level constant or helper, for example a CENTER field, but Align is already the library's own name for this value. A wrapper would add indirection without making anything clearer. The change is purely lexical: the same overload of setOrigin is called and the argument evaluates to the same int, so no position, animation or drag offset changes. One edge case is easy to miss. A setOrigin(float, float) overload also exists, and a bare 1 could be misread as part of it. Using the named constant removes that ambiguity for readers.

The same pattern appears in the drag listeners (card, dialog, panel and help panel), SpinIndicator, EventBanner, TileView, ChatPanel, PieceClickListener and the reward card setup. All of them get the same substitution. Comments that only decoded the literal are trimmed so they keep just the reason for a centred origin. The project probably contains other setOrigin calls with literals, so a search for setOrigin( is worth running. No behavioural test is needed. A compile check confirms the imports resolve, and a quick visual check that rotating or scaling actors still pivot about their centre is enough.